The smart water valve control rejects an all-zero duration or a zero volume by passing the bare number 4011 to the operator error handler. Other screens pass 1004 for offline devices the same way. These unexplained magic numbers are hard to read and easy to mistype. Each error code should be referred to by a meaningful shared name, so intent is clear and codes stay consistent.

In SmartWaterValueActionControl, two local guards stop a command before it is built. One fires when timeString equals "00:00:00", the other when volume is 0. Both call OperatorErrorManager.interceptResponse(context, 4011) and return from the launch block. The literal says nothing about what it means, and the comment has to explain that both guards share "the same error code". The offline checks in the card view holders, BaseDetailActivity and the thermostat screens have the same problem with 1004. The plan is to use the named constants in OperatorUtil: ARGUMENT_EXCEPTION here and DEVICE_IS_OFFLINE for the offline checks.

This is a naming-only change. The value passed must stay exactly what it was, so I need to confirm that ARGUMENT_EXCEPTION equals 4011 and DEVICE_IS_OFFLINE equals 1004. Otherwise the user-facing prompt would change without anyone noticing. Files that don't yet import OperatorUtil need the import added. The control flow stays as it is: same conditions, same early returns, and no command is sent. A test should check that a zero duration or zero volume still reaches interceptResponse with 4011 and sends nothing.